The power-threshold modify screen has several faults. When the user is not logged in, it sends them to the login screen but still runs the rest of its setup. Closing it after that redirect can then fail while tearing down. On device type 124 the push-message toggle opens in the wrong state. Typing a non-numeric threshold crashes the screen instead of showing an error. The date picker can produce impossible dates such as 31 February. Each of these should be handled cleanly: skip setup after the redirect, show the right push state, report bad input, and keep dates valid.

In onCreate, the branch that redirects to LoginActivity calls startActivity and finish, then falls out of the block and carries on. It calls super.onCreate and does the rest of the setup: it reads the selected device's type, builds views and registers humidityModifyReceiver. finish() does not stop onCreate from running. So I will call super.onCreate inside that branch, because the framework requires it, and then return. That early return means the receiver is never registered, so onDestroy has to cope with humidityModifyReceiver being null. I will guard the unregister call rather than rework the order of registration.

The push-state check tests bit 0x10 of the stored minute for types 124, 177 and 187 alike. Type 124 actually keeps that flag in bit 0x40. I will pick the mask by type inside the existing branch and change the test from equality with the mask to a nonzero check. With a single-bit mask the two are the same, but the nonzero form reads better once the mask varies. The comment needs the same correction.

For the threshold, an empty string is already rejected before Integer.valueOf. Anything else that does not parse, such as letters or a number too big for an int, still throws. I will catch NumberFormatException, show a toast and return, which matches how the empty case is handled. That toast needs a new string resource in the project's string files, and I still need to check it exists in every locale. The 50000 upper check stays as it is.

In the date dialog, day comes straight from dayWheelView plus one. If the day wheel is not rebuilt when the month changes, a day past the end of the month can get through. I will clamp it with Math.min against DateUtil.getDay(year, month), which probably returns the number of days in that month. I still need to confirm that it takes a 1-based month. Tests should cover these cases:
- the not-logged-in path finishes without a crash in onDestroy;
- type 124 with only 0x40 set shows the push state as open, while types 177 and 187 still read 0x10;
- non-numeric input shows the toast;
- picking 31 in February of a leap year and a common year gives 29 and 28.